The onboarding and KYC screens call a mixed set of AppUtils dialog helpers, such as showSkipDialog, showSkipForNowSheet, showExitDialog and showPermissionDeniedDialog, for what is really the same few prompts. This makes it hard to tell which prompt a screen shows. We want one clearly named helper for each prompt, used the same way by every screen, so their behaviour stays consistent.

Today this screen calls AppUtils.showPermissionDeniedDialog when the location permission result is not granted. The skip button logs "onBoarding.PersonalInformation" and then calls showSkipDialog. On back press, it calls showSkipDialog when requestCode equals AppUtils.DAHBOARD_NAVIGATION, and otherwise calls showExitDialog with bottomSheetFragmentThird. The wider problem is naming. VKYCWebviewActivity uses showSkipForNowSheet for the dashboard case. ETBScreenActivity calls showExitDialog on that same dashboard path. So one name covers different prompts in different screens, and the reader can't tell what appears. I'll move every caller to one intent-named set: a permission-required dialog, a skip-KYC dialog and an exit bottom sheet. I won't add aliases next to the old names, because those would let the duplicates drift apart again.

Here the arguments and the branch conditions stay exactly as they are; only the helper each call goes to changes. The other screens, including Kyc2Activity, UploadPanCardActivity and ETBScreenActivity, move to the same helpers. I still need to check the callers that aren't updated yet, so that none keeps the old names. A test should check three things. A back press from dashboard navigation shows the skip-KYC prompt, and any other back press shows the exit sheet with the given fragment. A denied permission shows the permission prompt. The skip button still logs its analytics event before it shows the dialog.